The profile screen gives users no way to check for an app update when they choose. They can only learn about a newer release from the banner on the connect screen. A "check for updates" action on the profile screen would let people look for a new version without waiting for that banner.

Today the profile screen ends with a divider, then a support link, then the account actions. Those actions are AuthScreenAppAction with index 6 and the delete-account button, and both are disabled while `deleting` is true. Nothing on the screen starts an update check. The release banner lives on the connect screen and is probably fed by the result of `checkForUpdate()`. So my plan is not to build a second banner here. I'll add a plain TextButton between the support link and the account actions that calls `checkForUpdate()`. If a newer release exists, it then shows up where it already shows up. I'll leave a short comment saying so, so nobody expects feedback on this screen.

`checkForUpdate()` is probably a suspend function, so I'll call it through the existing `scope` from rememberCoroutineScope, which means importing `kotlinx.coroutines.launch`. The label is a literal Russian string, "Проверить обновления". Nearby rows use shared row content, so this is an outlier worth another look later. I'm leaving the button enabled during deletion because it has nothing to do with the account. One thing a test should pin down: tapping the button triggers the check, and a newer release then makes the connect-screen banner appear. Repeated taps may launch overlapping checks, and whether that matters depends on how `checkForUpdate` handles concurrent calls, which I still need to check.